Background work for a session, such as redacting an event, uploading media or dispatching several local echoes, takes an input describing what to do. Each kind of input declares its own session id and last failure message separately, so generic worker code cannot treat these inputs uniformly. All of them should expose those two values through one shared contract. That lets common handling skip work after an earlier failure. The redaction input must keep serializing to and from the same JSON as today.

The redaction params adapter's toJson writes each property of RedactEventWorkerParams by reading the public field directly: sessionId, txID, roomId and so on through lastFailureMessage. It writes them under the same key names, and throws a NullPointerException telling the caller to use nullSafe() when the value is null. That direct access only works while every property is a plain Java-visible field.

I am making RedactEventWorkerParams implement SessionWorkerParams, which declares sessionId and lastFailureMessage. Those two become overriding properties, and Kotlin does not allow @JvmField on an override. So they become private fields behind getters, and the adapter has to call getSessionId() and getLastFailureMessage() instead. I considered keeping them as fields, but an override rules that out. The other properties (txID, roomId, eventId, reason, withRelTypes) keep @JvmField, so their field access stays as it is. While I'm here, I'll have fromJson and toJson declare IOException like the JsonAdapter methods they override, so reader and writer failures are stated in the signatures. I still need to look at whether fromJson touches those two properties by field anywhere, and whether the adapters of the other params classes that now implement the interface need the same switch.

Behaviour should not change. The keys and their order stay the same, a null lastFailureMessage still goes through nullableStringAdapter, and a null params object still throws. A test should round-trip a RedactEventWorkerParams both with and without lastFailureMessage, and with and without withRelTypes. It should check that the JSON keys are unchanged and that the decoded object equals the original. It should also pin the exception for a null value.